MemberReceiverOrderActivity still relies on utility and networking entry points that other screens are moving off: a logger package, a LogUtils helper, a Retrofit singleton accessor and a BaseActivity hook whose names no longer match the shared ones. The screen should use the consolidated helpers, so that all activities compile and behave the same against the common base.

Right now this activity imports Logger from app.module.util.log and LogUtils from support.common.util.helper. It overrides initData() to read teamMemberId, memberName and the role extra from the intent. It reaches Retrofit through RetrofitClient.Holder.INSTANCE to ask ClinicAssistantApi for the member's order counts. Sibling activities such as ProjectChooseActivity are moving to app.util.log.Logger, app.support.LogUtils and RetrofitClient.SingletonHolder.instance. ProjectChooseActivity also renames its intent-reading override from initData to getIntentData. This screen has to follow the same pattern or it stops lining up with the shared base.

The override belongs under getIntentData because all it does is pull intent extras. ModifyOrderActivity keeps initData for its first request, so the two hooks probably have separate roles in BaseActivity. I should confirm BaseActivity declares getIntentData and calls it before the extras are used. Otherwise teamMemberId stays 0 and memberName stays null.

The calls to LogUtils.putParams and applySchedulers stay the same. I should check that app.support.LogUtils has those methods with the same signatures. A test should open the screen with teamMemberId and memberName extras, then check that the count request carries that bdUserId.